The HTTP and JSON helper APIs have been renamed, but the section-loading code in HomeFragment still uses the old names. It calls `execute` on requests, reads responses through `getContent()`, and converts nested values with `JsonUtils.toJsonObject`. These calls need to move to the current API so the home screen builds and keeps loading its sections as it does now.

HomeFragment builds a GET request with paging params and `id` 926. It fires the request with `request.execute(...)`, and in `onResponse` it parses `response.getContent()` with `JsonUtils.parseObject`. Then, for each section's `parameters`, it calls `JsonUtils.toJsonObject(parameters.get("section"))` in two places, once for `section` and once for `section2`. The request and JSON helpers now use different names. Requests are dispatched with `send(callback)`, and the body comes from `getBody()`. `parseObject` takes both raw response text and nested values like `parameters.get("section")`, the same way PraiseManager and ReserveManager use it on `json.get("parameterMap")`. So the old calls here need updating.

This is a plain rename with no behaviour change. The flow stays the same: if parsing gives null, the section list is skipped. A missing `jsonObject` still falls back to `"[]"` through `getString`, and a null `sec` still leaves `setSection` uncalled. One thing needs a look: does `parseObject` on an object that is not a string still give a JSONObject, or null where `toJsonObject` did? The call sites in other files suggest it does. A test should confirm that a sample response still fills the sections and their `section` flags.